The full-present subject page has three problems. After a refresh, the page can still show gift data from an earlier load, and when the response has no gift data the list handling can crash. Opening goods details crashes if the response has no goods object. Adding an item to the full-present bag sends the wrong value for the package type, so the backend may reject the item or treat it wrongly. The page should show current data, not crash on incomplete responses, and send the correct type.

In the list request, the mapping step caches `fullGiftBean` from the response because `onSuccess` and the add-to-bag methods read it later. The field is only overwritten when the response carries data, though. On a refresh whose response lacks it, the old bean survives, and the countdown and time row get built from stale data. I plan to clear `fullGiftBean` at the start of mapping when `isRefresh` is true. Then `onSuccess` needs to check that `fullGiftBean` is non-null before using it, or the cleared state would cause a null dereference. A load-more with no gift data still keeps the previous bean, which is probably correct, since the time row is only inserted on refresh anyway.

The goods-details handler reads `result.getData().goods.status` before it checks whether `goods` is null. The null check around `SkuUtils.initSku` therefore comes too late to help. I'll move the `goods != null` condition into the outer guard and call `initSku` unconditionally inside it. I prefer this to adding a second inner check, because every later branch, including the `type == 1` and combo cases, also dereferences `goods`.

The add-to-bag body sets the package type from `goods.getPackageType()`. The value the backend expects is probably the goods' `getType()`, which distinguishes single goods from combos the same way the detail dialog's type 1 and 2 do. I should still confirm that both getters exist on the goods model and what each one holds.

Tests should cover three things:
- A refresh whose response has no gift data leaves `fullGiftBean` null and doesn't throw in `onSuccess`.
- A details response with null `goods` produces no crash.
- The bag body carries `getType()`.